The networking and database wiring in the dependency provider relies on internal fields and helper classes with unclear names rather than the libraries' public APIs. It builds the JSON parser by hand, pokes interceptors and timeouts straight into the HTTP client builder's fields, sets the logging level as a bare number, creates the response cache from a file alone, and opens the local database through an unclear helper. That code is hard to read and fragile against the published libraries. The same setup should be expressed through the public APIs, with behaviour kept as before and the cache given an explicit size.

Right now the Retrofit case builds its Gson instance by hand. It takes a defaults object from `sf.e_2.U`, an identity call adapter, `v_2.DEFAULT`, an empty map, and two empty lists. It then builds a third list by reversing and concatenating those two, and passes everything into the `n_2` constructor with two `true` flags. Because both lists are empty, all that work yields a parser with no custom adapters, which should be nothing more than default Gson. The cleanest form is the Gson builder with no options. The meaning of the two `true` arguments is unclear to me. I expect they match Gson's own defaults, but that needs a test rather than trust.

The OkHttp case has the same problem at a finer grain. It adds interceptors through `okHttpClientBuilder.c` and sets timeouts by assigning `A` and `z` to values from `qo.h_2.b(1L, MINUTES)`. It then calls the `OkHttpClient` constructor directly with the builder. The public builder already offers `interceptors()`, `writeTimeout`, `readTimeout` and `build()`, and using them says what the code means. I keep the order the comment promises: the authorization header interceptor first, then the logging interceptor, then `BaseUrlInterceptor` only when the `backend.url` system property is set. These go on the application interceptor list, not the network one, so the behaviour stays as it was. The two timeouts remain separate calls, each one minute, so changing one leaves the other alone. Nothing here sets a connect timeout, and that stays so.

The other spots are small but in the same spirit. The logging interceptor in case 8 gets a raw `c = 1`. Level 1 is the first level, NONE, so I call `setLevel(Level.NONE)` and keep nothing logged. The cache in case 5 is built from the file alone. The public `okhttp3.Cache` constructor also needs a maximum size, so I have to choose one, and 10 MiB is a modest bound for API responses. The database in case 27 goes through `qa.c_2.c(...).b()`, which reads as a builder and then a build. `Room.databaseBuilder(context, AppDatabase.class, "SelbeTo").build()` expresses that directly, and I keep the database name so existing installs open the same file. The null-context branch and its exception message stay as they are.

Once these calls go through the public APIs, the imports of `qf.n_2`, `qf.t_2` and `qf.v_2` become dead and can go. `HashMap`, `ArrayList` and `Collections` may still be used elsewhere in the file, so I need to check before removing those imports. Other files still rest on unclear helpers too, such as the FAQ row binding, which extends `t0.n_2`. Whether anything else still refers to the `qf` or `qo` helpers needs a look before deciding they can go.

A few edge cases need care. Retrofit's `build()` throws `IllegalStateException` without a base URL, and the base URL call stays in place. When `backend.url` is unset, the client must carry exactly two interceptors. The relative cache path from case 6 still resolves against the working directory, which the new size does not affect.

A test should pin down several things about the built client. Its interceptor list should be authorization, then logging, with the base-URL interceptor appended only when the property is set. Read and write timeouts should both be one minute. The cache's maximum size should be 10 MiB, and the logging interceptor's level should be NONE. For Gson, a round-trip of a plain object, plus a check that null fields are left out, would confirm that the builder defaults match what the hand-built parser produced.